The profile summary code spreads the same section, table-type, AIE tile-type and palette definitions across several overlapping holders: ProfileColumns.ChartType2, ProfileSummaryModel.Section, SummaryTypes.Section, ReportChartPanel.Section and others. The report's pending-action plumbing should use the one consolidated section definition so callers and panels agree on a single type.

Today ProfileSummaryReport keeps its pendingAction as a ProfileColumns.ChartType2, starting at NONE. The field is exposed through setPendingAction and getPendingAction. The tab code that consumes it compares the value against ChartType2.NONE and resets it to NONE before deferring selection. Meanwhile the panels describe the same sections with ProfileSummaryModel.Section or SummaryTypes.Section. So the action a caller requests is typed differently from the sections the panels build. The duplication is the problem: several parallel enums describe one concept and have to be kept in step by hand.

I am moving everything onto ReportTableDefs.Section, and AieTileType, TableType and darkPalette move there too. In this file I only retype the field, the default and the accessor pair, and the NONE default carries over. Because the getter and setter types change, every caller has to move in the same step. That includes the tab that resets the action and any code that sets it, and the rest probably still needs a sweep. The old enums can go once nothing references them. A test should check that a fresh report returns Section.NONE, and that setPendingAction round-trips a value through getPendingAction.